The splash screen can run its start-up work twice. If the screen is paused and resumed before the delayed start task fires, for example by rotating the device or switching apps, a second set of timers is scheduled while the first set still fires. The database reset and what follows can then happen twice, and the "looking for players" text can change on a screen that is no longer shown. Start-up should run exactly once per visible session, and nothing should fire after the screen is paused.

Right now onResume creates three local Timer objects. One schedules the start task after 1000 ms. The other two change the loading text at 10 and 20 seconds. Since they are locals, nothing keeps a reference to them and nothing cancels them. There is no onPause, so a pause followed by a resume creates a fresh set of timers while the old set keeps running. The start task, which among other things drops and recreates the tables when the DataBase is not empty, can then run once per resume.

I'll turn the three timers into fields and cancel all of them in a new onPause. I'm choosing onPause over onDestroy because onResume is where they are created, so the two calls pair up. Each resume builds new Timer instances, so a cancelled Timer is never reused. onPause always follows an onResume, so the fields are set when it runs. One limit: if the start task has already fired, cancel is harmless, but it does not interrupt a task that is already running. That is acceptable for the double-run case I'm fixing.

DataBaseHelper.dropTables now takes the SQLiteDatabase as an argument, because onUpgrade runs while the helper is still opening the database and should not call getWritableDatabase again. The call here has to pass dataBaseHelper.getWritableDatabase(). Other callers of dropTables still need a look. A test should pause and resume the splash screen within the first second and check that the start work runs only once. It should also pause after the start and check that neither loading-text update fires afterwards.